When a download fails with an HTTP error, the exception message asks the connection for its status again after it has already been disconnected, so the message may be wrong or fail. Also, the returned byte count is probably unused, so the method should return nothing.

Right now `download` calls `conn.getResponseCode()` to check for a status of 400 or above. It then calls `conn.disconnect()` and queries `getResponseCode()` a second time to build the IOException message. Whether a disconnected HttpURLConnection gives back the cached code, reconnects, or throws is not something I want to rely on. Reading the code once into a local `code` and using it for both the check and the message removes that doubt. It also avoids an extra call on the connection. The message text stays "HTTP <code> for <url>".

The method also returns `done`, the number of bytes written. Nothing else in the project is changing, so I expect no caller reads that value, but callers still need a look. I'll make the method `void`, drop the return, and remove the `@return` line from the Javadoc. The transfer loop, the `getContentLength()` handling and the final `listener.downloaded()` call stay as they are.

A test should check two things. A 404 response must produce an IOException whose message contains that code and the URL. A successful download must still write the file and notify a non-null listener.